The flight section's tab bar currently runs Track flight, My flights, Arrivals, Departures. Before finding a specific flight, people usually want to look at the current airport's boards. Their own tracked flights matter less at that point. We want the tabs reordered to Track flight, Arrivals, Departures, My flights. The section should still open on Track flight, with four tabs in total. The arrivals and departures boards and the tracked flights list should keep working exactly as they do now, only in their new positions.

Right now the flight section's TabLayout has four tabs. Index 0 is "Track flight" and it opens on MyFlightsFragment, which holds the track and scan buttons. Index 1 is "My flights", 2 is "Arrivals" and 3 is "Departures". The tests reach each page by position through FlightSection.tab(activity, index). TrackFlightHomeFragmentTest checks the tab labels in order and reads the arrivals board from index 2 and the departures board from index 3. FlightTrackingTest reads the tracked-flights list at index 1.

The need is only a change of order: the airport boards should sit right after Track flight, with My flights last. I'll reorder the tabs where the section's pager and tab titles are built. That place still needs a look, and the titles and pages probably have to move together so labels and fragments stay matched. I won't add any lookup by tag or id. The tests already address tabs by index, and the index is exactly what is changing, so updating the indices keeps the tests honest about the order.

Tab 0 stays Track flight with MyFlightsFragment, and btnTrackFlight is still shown there. Index 0 also stays the tab that ScanBoardingPassTest clicks btnScanBoardingPass on. After the reorder, the arrivals board is tab 1, departures is tab 2, and the tracked-flights list (fligtsRecyclerView, txtNoFlights) is tab 3. Every test that reaches these by index has to follow. That means TrackFlightHomeFragmentTest's label assertions and board lookups, and FlightTrackingTest's My flights lookups. Anything else that opens a tab by position, such as the calendar import test, probably needs checking too. The tests should pin down the count of four, the exact label order, and that each index still yields the right content. For the boards, the arrivals list must still reach nine rows, and the departures board must still page its Delhi flights.